Many fragments, view models and presenters manage their Rx subscriptions through the container's one-letter methods `b`, `a` and `d`. Nobody can tell from a call site whether a subscription is being registered or torn down. The calls should use the descriptive `CompositeDisposable` method names so lifecycle cleanup is easy to read and review, while the behaviour stays exactly the same.

Today `RoomRequestSearchFragment` registers its `searchTextRequests` and `debouncedQueryProcessor` subscriptions with `disposables.b(...)`. It tears them down in `onDestroyView` with `disposables.d()`, before `super.onDestroyView()`, while the binding still exists. Other classes follow the same pattern: `UserCommentsPresenter`, `SearchResultViewModel`, `TrackDescriptionViewModel`, the QuaraTia view models and more. `RoomRequestFavoriteArtistViewModel` also uses `compositeDisposable?.a(...)`. The short names are probably aliases on the RxJava3 `CompositeDisposable`. My reading is that `b` is the varargs add, `a` is the single add and `d` is clear, but I need to confirm that mapping before renaming.

I switch to `addAll`, `add` and `clear` rather than `dispose`. The point is that `clear()` keeps the container reusable when the view is recreated, and `dispose()` would silently drop later additions. `addAll` with one argument behaves like `add`, so the calls stay one-for-one. The same rename has to go through every affected file. Other short calls such as `.F(...)` and `::h` are a separate question and stay as they are. A test should check that subscriptions stop after `onDestroyView` and start again on the next view creation.